The order details screen decides whether the contract was confirmed by comparing the contract screen's result against a bare 101. If the contract screen ever changes the code it returns, the complete button silently stays disabled. The check should follow the contract screen's own result code.

Right now onActivityResult checks the request code against REQUESD_CODE. It then checks resultCode for a hard-coded 101 before reading the "confirm_contract" boolean and using it to enable mComplete. That 101 has to match whatever the contract screen passes to setResult. Nothing ties the two together, so if ContractDetailsActivity changes, this screen quietly stops enabling the button. I'll expose the value as ContractDetailsActivity.RESULT_CODE and compare against that, so both sides share one source. Defining a local copy here would only repeat the coupling I'm trying to remove.

ContractDetailsActivity has to declare that constant and use it in its own setResult call. I'll also update the comment so it stops naming the literal numbers. The same cleanup is going into UserInfoActivity, whose bare request code 3 becomes mSetPaymentRequestCode. A test should launch the contract screen and finish it with confirm_contract true and then false. It should check that mComplete's enabled state matches each time, and that any other result code leaves the button unchanged.